The WeeklyPoint serializer leans on types from a placeholder `unnamed` package where kotlinx.serialization types belong, and it marks its `$serializer` with an unclear annotation. Its default check also calls an opaque `A(descriptor)` that is given no element index. As a result, the decision to write a default label or points value cannot vary per field, and the class does not line up with the real library API. WeeklyPoint should use the real kotlinx.serialization types and per-element default handling, matching its sibling models.

Right now WeeklyPoint's nested `$serializer` implements a `GeneratedSerializer` that comes from `unnamed`. It imports CompositeEncoder, CompositeDecoder, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable from the same package, and it carries `@SerializerMarker`. In `serialize`, label is written when `compositeEncoder.A(serialDescriptor)` is true or the label is not "". Points is written when that same call is true or points is not 0. Because `A` gets only the descriptor, it cannot tell element 0 from element 1. The encoder therefore cannot make a per-element choice, even though the real CompositeEncoder API expects one.

I'm changing both checks to `shouldEncodeElementDefault(serialDescriptor, 0)` for label and `shouldEncodeElementDefault(serialDescriptor, 1)` for points. These indices match the ones already passed to encodeStringElement and encodeLongElement. I'm switching the imports to the real kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization packages. I'm also replacing the marker with the `@Deprecated(..., level = DeprecationLevel.HIDDEN)` annotation the plugin normally puts on `$serializer`. I considered keeping a shim named `A` that forwards with some fixed index, but a fixed index would be wrong for at least one of the two fields. The other models, BrandPost, WatchState and WorkGate, get the same treatment, so I'm following that shape. EngagementUiUtils, StringEquals and UnknownFieldHelper stay in `unnamed`, and the default comparisons ("" and 0) are unchanged.

Other callers of `A`, and any remaining imports of the `unnamed` serializer types elsewhere, still need a look. A test should encode a WeeklyPoint with label "" and points 0 using a format that does not encode defaults, and check that both fields are left out. With encodeDefaults on, both should be written, each at its own index. It should also check that a round trip of non-default values stays equal.